The notify-me form on the product page names the selected colour by its internal code rather than by the name shoppers see on the colour swatch, for example "TNF Black". The form should show the same colour name as the colour row so the request reads clearly.

Right now openNotifyMe passes variant.color straight into NotifyMeBottomSheet as the colour to display. On the variant that field holds a code matching a ColorVariant's sku, not a readable name. The swatches in the colour row come from colorList, and on ColorVariant the readable label sits in imageUrl, which is an unclear name for it. So the sheet ends up showing the code while the page shows the name. I look up the ColorVariant whose sku equals variant.color and pass its imageUrl instead. I do the lookup here, where colorList is already at hand, rather than teaching the sheet about ColorVariant. If no entry matches, I fall back to variant.color so the form still shows something. I leave a comment explaining the odd imageUrl field.

Size and the submit path through submitNotifyMe(variant.id, …) stay as they are. The PDP jobs test should open the sheet, wait until its dialog text contains R.string.color formatted with "TNF Black", and then submit as before.